ChatClient.init reports its result through callbacks named for connection events: onConnected, onDisconnected and onReconnectFailed. But init makes no connection. These fire on init success, on a local-cache upgrade, and on init failure. The names should say what actually happens, so callers stop misreading them.

The handler passed to ChatClient.init has three callbacks. Init calls onConnected once the SDK is ready, including a deferred call queued on the executor while caching is still loading. It calls onDisconnected from the database's onUpgrade. It calls onReconnectFailed for a blank app id. None of these involve a user connecting. In MainActivity the "connected" callback is exactly where the app goes on to call ChatClient.connect, so the names say the opposite of what happens. I'm renaming them in place to onInitSucceeded, onMigrationStarted and onInitFailed and rewriting the KDoc, instead of adding new methods next to the old ones. A second, overlapping set would leave every implementer unsure which callbacks fire.

The dispatch order stays the same. The executor comment also changes, since it names the deferred call. Every implementer has to follow the rename: MainActivity and each test that builds a handler, including this ChatClientTest one, which counts down its latch on success and throws on failure. The tests should still show that init completes through the success callback and that failures reach onInitFailed.